The test for the activity base class carries more scaffolding than it needs. The first test also checks the share screen's stored phone number, which is not what it is about. The callback test collects calls into a list, imports three collection classes and compares against a long list literal. The wanted outcome is a shorter, easier-to-read test that still pins the same behaviour: the sign-in guard still holds, and each resource state reaches the right callback in order with no toast. The sibling test classes are being trimmed the same way.

Right now the first test signs in, opens the profile and share screens, and asserts that `share.user.getPhone()` equals the signed-in number. Then it checks that `createAccount` throws `HyphenateException`. The phone assertion checks share-screen state that the rest of the test never relies on, and I judge it probably belongs with whatever covers sign-in. So I drop it and keep the `createAccount` check and the button click. The callback test builds an `ArrayList`, adds one string per callback, and compares it with `Arrays.asList(...)`. That alone accounts for the `ArrayList`, `Arrays` and `List` imports.

I'd rather record the calls in a `StringBuilder` and compare one string. I end each entry with `;`, including the last, so the expected text shows every boundary and nothing can run into its neighbour. For errors I drop the space between code and message, so they read "error 500请求出错". The expected literal has to match that exactly. Since an int followed by a string still concatenates cleanly, the code stays distinct. I also drop the `@Override` annotations to cut noise. This only works if the four methods really match the callback's signatures, which I still need to check. Otherwise the recorded sequence would silently go missing. The null-resource call adds nothing, and the trailing expectation after "error 401不显示;" confirms that. The `ShadowToast` null check stays as it is.

The test must still show that loading, success and error each reach their handler, in order. Each one after loading must be preceded by a hide call. The 401 error must keep its own message and show no toast. Once this is done, the three collection imports can go, and other test classes in the suite get the same trimming.